Our binding classes check and notify the view model with the bare number 34 instead of the generated BR id. Whenever the BR numbering shifts, for example when a binding variable is added, `setVariable` silently stops accepting the view model and property notifications go to the wrong id. The bindings should follow the BR id instead.

Right now `ActivityPersonalDetailBindingImpl.setVariable` compares `variableId` against the bare number 34 before calling `setViewModel`. `setViewModel` then calls `notifyPropertyChanged(34)` and requests a rebind. That number is only correct while the generated BR class happens to assign 34 to `viewModel`. Once the ids are renumbered, callers pass the real `BR.viewModel`, the comparison fails, `setVariable` returns false, and the view model is never bound. The fix is to reference `BR.viewModel` in both places. That means importing `com.client.de.BR`, since this file does not import it yet.

I'm not going to add a local constant for the id: it would just be a second copy that can drift again. The same hard-coded 34 appears in the theme-switch, settings, payment, language, site, connection, overview and item bindings, so they all need the same replacement. Some of them also need the import. The comments that still say "34" probably need rewording too. A test should call `setVariable(BR.viewModel, vm)` and expect true with the model set, and should expect false for an unrelated id.